When a Facebook score post fails, its callback assumes a graph object is present and throws when there is none. Even when it does run, it reports Type 1 whatever happened. The game should get a response for every score post, and a failed post should answer Type 0 so callers can tell failure from success.

In ScorePostCallback.onCompleted I read response.getGraphObject().getInnerJSONObject() before the try. The value is never used, but a failed post can come back with no graph object, and then this call throws before any jni_cmd_response event goes out. When it does get through, it always sends "Type" 1 and never looks at response.getError(). The other Facebook callbacks are getting the same null guard. This one only needs the guard, though, because it ignores the body. So I make graphResponse null when there is no graph object, rather than an empty JSONObject. I also set Type from getError(): 1 when it is null and 0 otherwise. That is enough to mark the failure without reading any fields.

A test should pin the signed-out update_player_score path. Signing in lets the stored score be read, then the session is closed so the post that follows fails. The test should expect Type 0 on the post's request id, and a successful post should still answer Type 1.